When a picked image or video is copied into the picker folder and the read or write fails partway, the input and output streams are never closed, so file handles leak. Every copy attempt should release both streams, whether it succeeds or fails.

Right now the copy routine opens an InputStream from the content resolver for the uri, then a FileOutputStream on the target file, and loops through an 8192-byte buffer. Both streams are closed only at the end of the try block. If openInputStream succeeds but creating the output stream throws, or a read or write throws mid-loop, control jumps to the catch that logs "ImageVideoPicker copy failed" and the close calls never run. The same holds if outputStream.close itself throws: the input stream is left open. Over many picks that leaks descriptors.

I'll move both streams into a try-with-resources header. They then close in reverse order on every path, including the early return of file.getAbsolutePath(). I prefer this to a finally block with null checks and nested try/catch around each close, because it is shorter and keeps suppressed exceptions. The existing catch for Exception stays as it is. One edge case is that openInputStream can return null. The loop would then throw a NullPointerException that the catch still handles, and try-with-resources skips closing a null resource. A test should force a write failure and confirm that both streams end up closed and that the path is not returned.